Several Robolectric test classes each carry their own copy of the code that logs a device in to the stub backend. The copies have drifted: they differ in how the request is built and what they wait for. Tests need one consistent login that matches the launcher's.

Today HomeTest and EarnTest build a plain RegLoginRequest and wait until AccountManager's user info is a new object, the backend knows the device, and that user's uid equals AccountManager.INSTANCE.getUid(). OrdersTest, PostsTest and VideoAdActivityTest construct RegLoginRequest(true) and wait only on the backend map and the uid. That weaker wait could probably pass on a uid left over from an earlier login before the new user info lands. The flag variant may also not match what the launcher sends; what the boolean changes still needs a look.

I'll add a static logIn(backend, device) to TestScreens, next to waitFor. It uses the plain request and the stricter wait, then returns the backend's User so callers can keep or ignore it. The other approach would be to have every test share one base class. A static helper fits better, because the existing tests already lean on TestScreens statics. Each test then calls the helper, and its RegLoginRequest import goes away. I still need to check each file's AccountManager import against its remaining uses. Since PostsTest and the others move from the flagged constructor to the plain one, their suites should be rerun to confirm they still pass.